In the large live room, the teacher's file video never appears for students. When the teacher plays a video file during class, the room reports that playback has started, but the app ignores it, so students see only the courseware. What we want: while the teacher is playing a file video, it shows over the courseware with a loading indicator until the first frame arrives. When the teacher stops, the video goes away and its track closes. Students need this to follow lessons that rely on video material.

Today the large live activity wires up award, page and room-status modules, but nothing reacts to the room's PlayingState. Nothing opens the teacher's video track or puts it into the layout, so the file video is silently dropped. The engine callback only forwards errors to the UI. Keyframe notifications are never handled, so there is no way to know when to hide a loading indicator.

I am adding a play-video module with the same presenter and view shape the other room modules use, registered as a @RoomModule. The presenter follows PlayingState, opens or closes the track through the live controller, and tells the view what status to show. The view locates its container and loading views inside the room's content view. I am also adding onVideoKeyframeReceived to the engine callback, posting to the UI thread and passing it to the presenter. I considered putting this logic into the page module, since the video overlays the courseware. I prefer a separate module because it keeps video track lifecycle separate from page state. There are edge cases to handle: a stop that arrives with no resource id, and a keyframe for some other stream, which must not clear the loading state.

The Robolectric test for LargeLiveRoomTest should enter the room, start it, and deliver a playing state for a resource. It then checks that the container and loading views are visible and that the fake engine has the stream 8/1 open. Next it delivers a keyframe for that stream, idles the main looper, and expects loading to be gone. Finally it delivers a stopped state and expects the container to be gone and the track closed.